In the tab settings list, scrolling can silently change which tabs are enabled: a reused row can flip the enabled state of a tab the user never touched. An editable row that is reused after showing a locked tab may also stay unresponsive. Every editable row should reliably reflect and change only its own tab, and tapping anywhere on the row should toggle it.

In onBindViewHolder I call switchView.setChecked with the new item's state while the switch still carries the listener from whatever row it last showed. setChecked fires that listener, and because the switch tag is only reassigned afterwards, the stale listener probably resolves the previous tab from the old tag and writes this row's value into it. So a reused row can change a tab the user never touched. The non-editable branch clears the layout's click listener and makes it non-clickable, and it probably also disables the switch. The editable branch never restores either, so a row reused from a locked tab can stay dead.

I clear the checked-change listener before setChecked, so binding never fires anything. In the editable branch I call setEnabled(true) on the switch and attach a layout click listener that toggles the switch when it is enabled. Then the normal checked-change listener does the update. Passing null is simpler than adding a "binding in progress" flag. A test should bind a recycled holder across tabs in both directions, editable to locked and locked to editable. It should check that no tab's state changes during bind and that a row tap toggles exactly its own tab.